The product list activity still carries magic numbers: the sort toggle state starts from a bare integer, and the orange-red highlight colour is a negative decimal that nobody can read as a colour. Both should be clear to a reader without changing behaviour.

In ProductList_Activity, currentNum starts at a literal 1, even though the class already declares static constants such as NUM_TWO and NUM_THREE. The companion fragment is getting the same cleanup, including its price toggle comparisons. The other field, orange_red, holds -33497. That is the signed int form of an ARGB value, and it hides the colour. Writing it as 0xFFFF7D27 gives the same 32-bit value, opaque with RGB FF7D27, so setTextColor gets exactly what it got before. I checked the two's complement arithmetic so the literal does not change the colour.

For currentNum I use the class's NUM_ONE constant. It is probably already declared next to NUM_TWO, but I need to confirm that it exists and equals 1. A static final field can be used in an instance initializer wherever it is declared. I keep the hex literal inline rather than moving the colour into a resource, because that would need a Context lookup and more churn. A test should confirm the price text colour and the up/down icon toggle behave exactly as before.